The callback that drives the battery-optimisation screen names its tick parameter `aLong`. The name says only that the value is a Long. It does not say that the value is the step counter that picks which setting to adjust, which message to show, and when to leave the screen. Anyone reading or changing the step sequence has to work out what the value means from context. The wanted outcome is a parameter name that states its role as the step counter. The behaviour, messages, timing and settings written should stay exactly as they are.

In `accept`, the `Consumer<Long>` attached through `doOnNext` receives a nullable `Long` called `aLong`. After a null check it compares the value against 0L through 6L. Steps 0 to 5 each update `tv_content` with a status message. Steps 0 to 2 also write `Settings.System` values (screen-off timeout, brightness mode, accelerometer rotation). The remaining steps store pref flags through `PrefUtils`. Step 6 calls `toOptFinish()`. The value is plainly an emission counter, but `aLong` hides that, and the comment above the block has to explain it instead.

The change I want is a pure rename to `tick`, which matches the comment's wording of "tick value from 0 to 6". I considered going further, for example replacing the `if/else if` chain with a `when` or pulling the repeated `findViewById` into one place. That would mix restructuring into what should be a zero-risk readability change, so I am leaving the control flow alone. The parameter's nullable type and the null guard stay as they are. The log call still prints the value under the same tag; only the variable it reads changes.

Renaming a parameter of an overridden Java interface method in Kotlin is legal. It only risks a compiler warning about differing parameter names, and no named-argument callers could exist for a Rx callback. Every use inside the method body must move to the new name together, otherwise it will not compile. That covers the log line and each comparison from 0L to 6L. The same cleanup pass probably touches similar callbacks elsewhere, such as the `onTick` parameter in `KSDBatteryOptActivity`, which becomes `millisUntilFinished`. Other unclear parameter names in the project still need a look.

There is no behaviour to test beyond what already exists. A successful build is the main check. A quick run of the screen should confirm the same six messages appear in order, the same system settings and prefs are written, and the activity still exits on the seventh tick.